The view-binding classes each look up child views through a different helper: some import one from a `util` package, others from `viewfinder`, `app.ui.util`, or a nested class, and each uses its own method name. The filter panel binding is one of them. This spread makes the bindings harder to read and maintain. It also means a change to lookup behaviour has to be repeated in several places, and any divergence between the helpers could make bindings act differently. The filter panel binding should use the single shared lookup helper the other bindings are moving to, with no change in behaviour.

`FilterPanelBinding.bind` resolves every required child view through `util.ViewFinder.find(rootView, id)`. Inside the labelled `missingId` block, each step assigns `id` to the next entry from `Ids`, looks the view up, casts it to the declared type, and breaks out on null so the code after the block can report which view is missing. The chain runs from `confirmButton` through `toolbarInclude` (which is then handed to `HeaderBinding2.bind`), the layouts, images, texts and buttons, down to `priceText`.

The problem is not a defect in this file. The same kind of lookup is spelled several ways across the binding classes. One sibling imports `app.ui.util.ChildViewFinder`, another calls `ViewFinder.ViewFinder.findChildView`, and another imports `viewfinder.ViewFinder` and calls `findChildView`. Those siblings are moving to `app.views.ViewFinder.findChildViewById`, and this binding should follow so there is one helper with one name. Once every caller is moved, the old helpers can probably go, but someone has to confirm that nothing else still imports `util.ViewFinder` before it is deleted.

I am keeping the change mechanical. I swap the import and rename every call site, and I leave the structure of `bind` as it is. That means the same lookup order, the same `id` assignment before each lookup, the same null-check-and-break, and the same explicit casts. I could fold the lookups into a loop or a table, or drop the casts if `findChildViewById` is generic, as it probably is since the pager binding assigns its result without a cast. I am not doing either here. The comment about a wrongly typed view throwing `ClassCastException` at its cast depends on those casts, and so does the ordering that decides which missing view gets reported. Keeping the casts costs nothing even if the helper is generic. If it returns plain `View`, the casts are required anyway.

The important edge case is whether `findChildViewById` behaves exactly like `find`. It has to return null for an absent id rather than throw, or the `missingId` reporting breaks. It also has to search the same scope. If `find` searched all descendants and the new helper searched only direct children, or the other way round, views nested inside `contentLayout` or `headerLayout` could stop being found, or a view inside the included toolbar could start matching instead. I still need to read both helpers side by side before relying on that. A second, smaller point is that `confirmButton` is looked up before any `id =` line in this block, so `id` must already be set to its identifier earlier in `bind`. I am not touching that part.

Beyond this file, the other bindings are being moved in the same way, and `util.ViewFinder` should be checked for remaining callers. The `Ids` and `LayoutIds` references and the `HeaderBinding2.bind` call stay as they are.

A test should pin down three things. First, inflating the full filter panel layout and calling `bind` should give a binding whose fields are the expected views. Second, removing one required view, such as `tagLayout`, should produce the missing-view error naming that id, and when several views are absent the first in lookup order should be the one named. Third, giving a view the right id but the wrong class should still throw `ClassCastException` rather than the missing-view error.